The repository type in `com.dravono.apps.core.data` that the contacts screen uses is moving to the name `UserRepository`. Several screens and startup code reach it through their factories, including contacts, settings, the connection presenters and the startup guard. Today these factories still ask for the old `ContactsRepository` type, so the dependency graph no longer lines up with the data layer once the rename lands. The contacts factory and its peers should accept and pass along the renamed repository, so the app builds and keeps behaving as before.

Right now `ContactsViewModelFactory` imports `ContactsRepository` and holds a `Provider<ContactsRepository>` in its `contactRepository` field. It takes the same type in its constructor and in the static `create` method. The static `newInstance` takes a plain `ContactsRepository` and hands it straight to the `ContactsPresenter` constructor, along with the preferences manager, `LocaleManager`, `LocalCache`, the two schedulers and the `ErrorMessageMapper`. The factory does no logic of its own. It only carries types through, so the whole problem is that the data layer type is changing to `UserRepository` under it.

I'll change the type and leave the names alone. The field and parameter keep the name `contactRepository`, and the others keep their odd names too, such as `peopleRepository` for a `LocaleManager` and `analyticsTracker` for an `ErrorMessageMapper`. Renaming them would widen the change and mix a cosmetic cleanup into a type swap. Argument order stays fixed because callers of `create` and `newInstance` pass arguments by position. I could keep a `ContactsRepository` alias or an adapter in core, but that would leave two names for one thing. Moving every consumer over at once is simpler.

This factory is only one of several consumers. `SettingsViewModelFactory`, `CommonConnectionsViewModel_Factory`, `ConnectionRequestPresenter_Factory` and `StartupGuardFactory` get the same swap. Beyond those, `ContactsPresenter` itself probably has to take `UserRepository` in its constructor, and so do `SettingsViewModel`, `ConnectionPresenter`, `ConnectionRequestPresenter` and `StartupGuard`. The Dagger module or binding that supplies the repository, and any test doubles of the old type, still need a look. Any leftover reference to `ContactsRepository` will fail to compile, which makes the missed spots easy to find.

There are no runtime edge cases, since no behaviour changes and the body of `newInstance` is the same. A test should build `ContactsViewModelFactory` through `create` with providers, including a stubbed `UserRepository`. It should check that `get()` returns a `ContactsPresenter` wired with that same repository instance, and that `newInstance` does the same without providers. Beyond that, a full compile of the dependency graph is the real check.